Submitting a scenic comment through addScenicComment doesn't post a comment. The call goes out as the collect operation against the collect service, so the server treats it as a favourites request. Comments should reach the scenic service's comment operation so that users' scenic-area comments are actually recorded.

Right now addScenicComment builds its SoapObject with the method name "AddCommonCollect" and sends it to ConstantParam.GetCollectList_WSDL. That looks like the body of a collect method was copied over and only the parameters were changed. The properties it sends are content, userIDStr, scenicAreaIDStr and typeStr, and those fit a comment, not a collect. So the operation name and the endpoint both have to change: "AddScenicComment" against ConstantParam.Scenic_WSDL. The methodName variable is used for both the SoapObject and the SOAP action passed to sendRequest, so renaming it once keeps the two in step.

The same helper exists in another copy of ResumeDataManage, which hard-codes the literal in both places and has a comment describing the collect behaviour. It needs the same fix, including its comment, or the two copies will behave differently. A test should confirm that the outgoing request names AddScenicComment, goes to the Scenic_WSDL URL, and still carries all four properties unchanged.